The thumbnail size constant in ChirashiTile has a misspelled name, with "THUMNAIL" in place of "THUMBNAIL". The same typo shows up in other tiles and models. These names should be spelled correctly so they are easy to search for and read consistently. Behaviour must stay exactly the same.

ChirashiTile declares a private static int, CHIRASHI_THUMNAIL_IMAGE_SIZE, set to 300 and commented as the UI size. It is used only where the image descriptor gets its expected width and height in 640px units, right after the download is started when no drawable exists yet. The misspelling is purely cosmetic. It breaks searches for "THUMBNAIL" and reads badly next to correctly spelled code, and the same slip appears in BarcodeModel's history thumbnail constant. I am fixing those together with the unrelated "infrator" parameter name in ArCameraTile.

The constant is private, so renaming it touches only its declaration and its two uses in this class. No external callers can break. I keep the value at 300 and leave the comment alone, so the width and height passed to setExpectedWidthIn640px and setExpectedHeightIn640px stay identical. Nothing here needs a new test. Compiling is enough to confirm that every reference was renamed, and the existing tile rendering should stay the same.